The screen's members injector has fallen out of step with the screen view it fills. The view's fields and the nested state-contract interfaces it depends on have been renamed, and the state view is now driven by a presenter. The injector still writes the old fields under the old types, so the screen no longer builds. Dependencies should reach the right fields again.

Right now the injector's static setters assign `target.presenter`, `target.playbackNavigator`, `target.stateListener`, `target.errorStateHandler` and `target.playbackPresenter`. The listener and handler are typed as `ScreenContract.State.StateListener` and `ScreenContract.State.ErrorStateHandler`. The neighbouring factories already produce `ScreenContract.ScreenStateContract.StateListener` and `ErrorStateHandler` from a `PlaybackStatePresenter`. So the `State` types are probably gone, and `ScreenView`'s fields have probably been renamed along with them. I'm pointing the injector at `playControl`, `errorHandler` and `playerManager` and switching to the new nested types. I'm also renaming the methods to `injectPresenter`, `injectContractView`, `injectStateListener`, `injectErrorHandler` and `injectPlaybackPresenter`, because those are the names the component should call. I still need to check that every caller uses those names.

The method that takes the `PlaybackNavigator` gets a name that doesn't describe its field. I'm keeping its doc comment honest: it sets `playControl` despite the method name. I'll also confirm that `playControl` is declared with the `PlaybackNavigator` type that `ScreenView` now imports. A test should inject each dependency and check that it lands in the intended field. It should also pass the same `PlaybackStatePresenter` as both the listener and the error handler and confirm that the view ends up holding it under both roles.